The cycling grid pager only lays out correctly when the item count is an exact multiple of the page size. With 10 items at 7 per page, the mirror page before the first real page and the pages after it hold the wrong items, and with fewer than a full page, or no items at all, the layout misbehaves. Page 0 should always mirror the last real page and the final page the first, for any count. A cancelled touch should also fully end a long press.

In the cyclic case, the build loop runs `it` from `-m_numPerPage` to `m_numPerPage + allitems`. It opens a new page whenever `Math.abs(it) % m_numPerPage == 0`. Negative indices read from the tail as `allitems + it`, and indices past the end wrap to the head. The comment's example of 14 items at 7 per page works. With 10 items, though, page 0 gets items 3–9 instead of 7–9. The page that starts at 7 then runs on past the end into 0–3, and a further page picks up 4–6. With 3 items, `allitems + it` goes negative. With none, the loop still runs, so it is probably an out-of-range read. The root cause is that page boundaries assume a full page at both ends.

I plan to size the tail run as the length of the last real page, `allitems - (allitems - 1) / m_numPerPage * m_numPerPage`. That gives 3 for 10 items and 3 for 3 items. With 0 items it also gives 0, because Java division truncates toward zero. The head run becomes `Math.min(allitems, m_numPerPage)`. I would rather state the page breaks explicitly than keep the `Math.abs` modulo trick: at the tail start, at each in-list multiple of the page size, and at `allitems`. With zero items the loop adds nothing. So afterwards I fill any remaining slots up to `m_pageNum - 1` with empty `ItemArrs`, which probably gives the two empty pages a count of `real + 2` implies.

Separately, `ACTION_CANCEL` hides the preview but leaves `m_isLongclick` set. A later touch probably still acts as a long press, so I clear it there. A test should check 10, 3 and 0 items at 7 per page. Page 0 should equal the last real page, the final page the first, and each middle page its own slice, with a count of `real + 2`.